The binding class for the wonder places fragment layout is named WonderPlaceBinding2. The trailing "2" says nothing about what it binds, and it sits next to WonderPlaceBinding, so the two are easy to confuse. It should have a name that marks it as the fragment's binding.

LocationFragment keeps a nullable binding field of type WonderPlaceBinding2 and fills it in onCreateView through WonderPlaceBinding2.inflate(inflater, container, false). It then uses the binding's views, such as clChichenBg, to wire up click listeners. The class is a hand-kept binding for a ConstraintLayout root with many fields, and it lives beside WonderPlaceBinding. Its numeric suffix is the whole problem. I want to rename it to WonderPlaceFragmentBinding. That is the class itself, its constructor, and the return types of inflate and bind. Nothing in the body should change, in particular the 34-argument constructor order, which has to keep matching the call at the end of bind.

Other code must follow the new name. In this fragment that means the import, the field type and the inflate call. The LayoutsInflateTest list of inflations also has to switch to WonderPlaceFragmentBinding.inflate. That test asserts that each inflation returns a non-null result, so it will confirm the renamed class still inflates the layout. I still need to search the project for any remaining reference to WonderPlaceBinding2.